The in-app upgrade library is never set up when the app starts. Tests have to initialize it by hand, and the main screens never check for a new version at launch. The app should set up upgrading itself at startup so that upgrade checks work from the first screen.

At the moment BaseApplication finishes its security setup, catching JVQException and logging the error code. It then goes straight to the permission-gated module steps. Nothing in that path calls UpgradeManager2's initUpgrade. That is why UpgradeJobsTest initializes UpgrageModleHelper by hand, noting that this is "as the app's UpgradeServiceImpl.initUpgrade does", and why SettingActivityTest calls initUpgrade itself. The fix is to call UpgradeManager2.impl.initUpgrade(this) right after the security try/catch, before the preference-flag check. I put it there rather than inside the gated module block so the library is ready whether or not isPermissionRequestDue or isShowHowToDeleteFirstIn is set.

The main activities also need to call checkUpgradeWhenLaunch in every branch where they already call getVersionUpdateMessage. The tests should switch to LazyApplication and call startFreshProcess before fetching the application, so initialization runs for each test's own app. They should then check that the settings screen still shows the present version without any manual initUpgrade call.